The personalized collection mapper no longer builds. Its calls into the personalization-data mapper, the missing-data tracker, the category, banner and recommended-product mappers, the recommended entity model and the personalized list models use parameter and property names that these types no longer have, so the data module fails to compile. The mapper should work again against the current collaborators with the same behaviour as before: same skipping rules, same empty-list tracking, same returned lists. It is also public, although it is only an implementation detail of the data layer, and it should stop being visible outside the module.

Today each of the four methods follows the same steps. It asks `personalizationDataMapper` for personalization data through a `trackStructureError` call with `element` and `personalizationDataBuilder` arguments. It walks `entity.data.recommended.items` and maps each item. Category and banner items go through `toCategoryItem(item = …)` and `toBannerItem(item = …)`, and any item that throws `IllegalArgumentException` is dropped. Products go through `toListProduct(item = …)` with no try/catch, so only a null result drops an item. If the resulting list is empty, the method calls `trackMissingData(screenViewData, personalizationData)` as though the dependency were itself callable. It then builds `PersonalizedCategoriesList`, `PersonalizedImagesList` or `PersonalizedProductsList` with an `items` argument.

None of those names line up with the collaborators any more, which is why the module fails to compile. The fix here is to bring the call sites in line. The personalization-data mapper is now reached through `map(entity, screenViewData, builder)`. The recommended list lives under `recommended.data`. The item mappers take `categoryItemEntity`, `bannerItemEntity` and `entity`. The tracker dependency is an object whose method is `trackMissingData`. The list models take `categories`, `images` and `products`. The neighbouring mappers are being realigned the same way: `PersonalizedContentMapper` now calls `trackScreenStructure` and builds `PersonalizedContent` with `categoriesListsMap`, `imagesListsMap` and `productsListsMap`, and `SearchByImageMapper` calls `toListProduct` by method reference on `itemData`. I could rename the collaborators back to the old names instead, but that would fight every other consumer that is moving in the same direction. Updating this one file is the smaller and more consistent step.

I want this to be a pure rename with no behaviour change. The personalization data is still computed before item mapping, because the tracker needs it and the returned list carries it. Only `IllegalArgumentException` is swallowed for categories and banners. Products keep their null-only dropping and still let exceptions propagate. Missing-data tracking still fires both when the response had no items and when every item was dropped, and the empty list is still returned rather than thrown or replaced with null. The comments in the file already state these rules, and I will leave them intact.

One subtle point is that the tracker call passes `screenViewData` and `personalizationData` positionally. The compiler will catch a misnamed argument, but it will not catch a swapped order if the two parameter types happen to be compatible. I need to check the declaration of `trackMissingData` and confirm the order. Likewise, `builder` passed to `map` must be the same builder instance that the callers supply, which it is.

On visibility, I am marking the class `internal`, in line with `PersonalizedContentMapper`, `SearchByImageMapper` and `FreeDaysRepository`. Before I do, I need to search for usages outside the module, such as dependency-injection wiring in the app module or tests living in another module, because those would break. The constructor parameter types have to be visible at least within the module, which they should be.

Existing tests for this mapper probably use the old argument names and will need the same renames. They should pin down several behaviours. Each method should return the `text` and personalization data it receives. A category or banner item whose mapper throws `IllegalArgumentException` should be skipped. A different exception from the category mapper should propagate. A product mapped to null should be dropped. The missing-data tracker should be invoked exactly once, with the right arguments in the right order, when the resulting list is empty, and never when it is not.